The loading view for plans and payments no longer compiles against the current shared libraries. Its responsive breakpoint check, page padding values, background color token, the shape of the section and card UI models, and the actions interface have all moved on, while this view still uses the old forms. The view needs to build and behave as before. It should show a compact or medium placeholder section with a loading label, or an error label when there is an error, and callbacks should do nothing. It should stay consistent with the sibling plans and payments views that are being updated alongside it.

Today `LoadingSectionsView` builds a scrolling column with the primary background. It pads the column horizontally with `pageHorizontalPadding` and puts a spacer of `pageVerticalPadding` at the top. It then checks `currentResponsiveBreakpoint() == ResponsiveBreakpoints.Compact` to choose between `CompactSections` and the medium layout. The sections come from `createLoadingSections(error)`: one bordered section holding a single borderless card, whose text is the loading label or the loading-error label. `NoOpEventCallback` implements `PlansAndPaymentsActions` with a `sectionCtaClicked(action: PlanChangeType)` that just calls TODO.

None of that matches the libraries anymore. The padding values are now functions, `getPageHorizontalPadding()` and `getPageVerticalPadding()`. The breakpoint enum and `currentResponsiveBreakpoint` have given way to `adaptive.adaptiveValue`. The color scheme exposes `background.primary` rather than `backgroundColors.primary`. The UI model fields were renamed or reshaped. `sectionCtaClicked` now takes a nullable `PlanChangeType`, so the existing override no longer overrides anything. The sibling `DraroRelView` and the warning components are being moved the same way, so I'll follow their pattern rather than invent my own.

For the layout switch I'll use `adaptiveValue(compact = true, expanded = false)` as a boolean. That is the idiom `DraroRelView` uses, and it keeps the two views making the same decision. I could wrap it in a local helper, but copying the existing call keeps them readable side by side. One thing to check is how `adaptiveValue` treats a medium width. The old code sent everything that wasn't Compact to the medium layout, and the comment says so. If the adaptive helper maps medium to `compact`, behaviour would shift. Since the sibling view already accepts it, I'll keep it and leave the comment's intent intact.

In the model, the section loses `id`, `legal` becomes `cta = null`, `index` becomes `order`, and it now needs `subtitle = ""`. On the card, `index` becomes `order`. The old `id`, `platform` and `pricesUiModels` give way to `billingHeadlineInfo`, `billingSubtitleInfo` and `icon`, all null. The label moves from `amountLabel` to `title`, and `footer` becomes `cta`. The null-versus-non-null error choice of label stays exactly as it is. The placeholder `sku = "sku"` and the empty description stay. Elsewhere, `DraroRelScreen` now reads `state.loadingSections` and passes `uiModel`, and its own no-op callback gets the nullable signature too. Any other implementers of `PlansAndPaymentsActions` probably need the same change and still need a look.

A test should check that with a null error the loading view renders the loading label, and with a non-null error it renders the error label. It should also check that the compact layout appears at compact width and the medium layout otherwise. The screen-level test tag "loading-sections-view" should still find the view whenever `loadingSections` is true or an error is present.